The action and source setup panes are full of downcasts when they read the server combo, task combo or task-setup property. Examples are casting the combo value to CargoServerModel or the setup pane to ACargoTaskSetup. These casts hide the real types, pull in imports used only for them, and would fail at runtime instead of compile time if a wrong type slipped in. The code should work with properly typed values and no casts, with behaviour unchanged.

Today ActionCargoPane casts taskSetupProperty().get() to ACargoTaskSetup before calling setDataModel and updateToDataModel. It also casts getComboServer().getValue() to CargoServerModel just to call getVCID(). The same pattern shows up in the Portfolio, GAM, Email and portfolio-catalog source panes. Probably the cause is that the combos and the task-setup property are declared with raw or overly wide types, perhaps generic in the base setup panes, so every caller has to narrow them again. The fix belongs at the declarations. Once the combo box and property types carry their element type, I can delete each cast. The CargoServerModel import then becomes unused and goes too.

I won't add instanceof guards or helper accessors. That would keep the weak typing and only move the cast somewhere else. Some casts stay: the casts of mod to ActionCargoModel remain, because updateToDataModel takes the base AWorkflowActionModel through its override signature. In GAM, the cast to ClientGAMServerModel for getBridge() also stays, since the combo probably yields the common server model. The null checks on combo values and on the setup property are still needed and don't change, and neither does the order of setup writes after server and task. Behaviour should be identical. A test should check that the server VCID is empty when no server is selected and equals the selected server's VCID otherwise. It should also check that the selected task is stored and that the task setup pane still receives the editable copy and writes its fields.